The activity for adding an emergency contact, like several others in the app, extends a support class named `ag` and calls support-library members with unclear one-letter names (`android.support.v4.b.bg`, `bg.a(this)`, `getSupportActionBar().a(true)`). The code is hard to read, and it is unclear whether it builds against the standard support libraries. It should use the normal named AppCompat and NavUtils APIs, and its behaviour should stay exactly the same.

Right now the emergency-contact form extends `android.support.v7.a.ag`. In `onCreate` it calls `getSupportActionBar().a(true)` after `setSupportActionBar(toolbar)`. When both fields hold text and the contact is saved, it shows a toast and calls `bg.a(this)` before `finish()`. From the surrounding code, `ag` is probably the AppCompat base activity. `a(true)` is probably the toggle that shows the home-as-up arrow, and `bg.a(this)` is probably NavUtils' navigate-up-from-same-task. The plan is to switch to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, which keeps the same meaning under readable names. I am not adding a custom helper or wrapper, because that would only hide the real API behind another name.

The other activities need the same treatment, and so do any files not listed here that still reference `ag` or `bg`: the other add forms, the emergency list, the about screen and the shop list. In those, the overloaded `a(...)`/`b(...)` title calls become `setTitle`, choosing the String or resource-id overload by argument. Up-navigation needs a parent activity declared in the manifest, and that still needs a check. A test should confirm that saving a valid contact stores it, shows the toast and returns to the parent screen. It should also confirm that the up arrow still appears.